The event detail screen's view model uses names that mislead anyone reading it. The flow that holds whether the event is bookmarked is called `loading`. The flow that reports the progress of the mark request is called `eventDetailState`. The per-event presentation model is called `EventContact` even though it is the whole detail model. Related callers have the same problem, such as a fragment observer named for event detail that actually watches share results. Rename these so each name says what the value holds, without changing any behaviour, so the mark/share flows are easier to follow and harder to misuse.

In EventDetailViewModel, `loading` is a MutableStateFlow<Boolean>. fetchData seeds it with `result.data.isMarked`, and onMarkClick flips it on each ViewState.Success from markEventUseCase. It has nothing to do with loading. It is the bookmark state. The fragment collects it to pick the solid or outline bookmark icon. onPrepareMenu reads its current value, and the activity puts it into EventDetailResult. `eventDetailState` is only ever fed by the mark use case's ViewStates, and the fragment uses it to show and hide the loading dialog. Someone reading `loading` would reasonably expect a progress flag, and someone reading `eventDetailState` would expect the detail fetch, which actually lives in modelResponseState and eventDetailModelResponseFlow. That mismatch is the whole problem.

I'll rename `loading` to `isMarked` and `eventDetailState` to `markEventState`. The model class `EventContact` becomes `EventDetailModel`. It wraps the fetched event plus the callbacks, and it is what the screen binds to, what the calendar intent reads, and what share and map read. An EventContactFragment also exists, so "EventContact" as a model name collides conceptually with the contact screen. I'm keeping the types and flow shapes exactly as they are. `isMarked` stays a MutableStateFlow seeded on success and toggled on success, and `markEventState` keeps the ViewState<*> type and Idle initial value. I considered deriving the marked state from the use case's returned data instead of toggling. That would be a behaviour change, though, and this task is naming only. The toggle is left as is.

While I'm in the file, `SharingStarted.Companion.WhileSubscribed(5000L)` reads better as `SharingStarted.WhileSubscribed(5000L)`. It is the same call, so it's a safe tidy-up. The comments that mention the type or flow by name need updating too. That covers the note in onTicketPurchaseClick about data not being an EventContact and the note in fetchData about seeding `loading`. Stale names in comments would undercut the point of the rename. The local `eventContact` in onTicketPurchaseClick could also be renamed. I'll leave it for now, since only the type is in scope, but it's worth a second look.

Callers must change together. EventDetailFragment references `viewModel.loading`, `viewModel.eventDetailState` and the `EventContact` cast in the binding code. EventDetailActivity collects `eventDetailState`, reads `loading.value` for the result extra, and types calendarIntent on EventContact. In the fragment, `observeEventDetail` only observes `shareResult`, so it becomes `observeShareResult`. The model class file itself, along with any data-binding layout variables typed as EventContact, also has to move to the new name. Those probably live elsewhere, and I need to search the project, including XML, since binding layouts won't fail at Kotlin compile time in an obvious way. Similar naming drift exists elsewhere, such as the `UseCaseState` import alias in the home banners composable and `effectFlow` in RadioViewModel. Those get the same treatment.

Edge cases are about preserving semantics. The `as?` casts must keep returning null for idle, loading or error data, so onTicketPurchaseClick still returns early and share still sends a null content. The one non-safe cast in onAccessEventSiteClick, `as EventDetailModel?`, keeps its current behaviour. onPrepareMenu must still read the current marked value so the icon survives menu rebuilds.

For tests, I want these pinned down. After a successful fetch, `isMarked` equals the event's isMarked. Each successful mark emission flips it, and `markEventState` receives every ViewState the use case emits. The activity result carries `isMarked.value`. The calendar navigation still carries an EventDetailModel. Existing tests referencing the old names need updating to match.